Two things go wrong today when working from a concept.

First, sharing from a shape placed on a project page does not work. Such a concept has no ACL of its own; the project it sits in governs access. Adding a member through it does not give them the project's documents, and the controller never reports them as on the ACL.

Second, opening a document's file only hands it to the desktop. The file-watching side is never told which document was opened, so that file is not watched more closely while the user edits it.

Today `isUserOnAcl` and `addUser` both work on `getConcept()` directly. A shape laid out on a project page is a concept whose access is governed by the ACL of the concept it lies in, not by its own. So `isUserOnAcl` checks `hasAcl()` on the shape and answers false. `addUser` then changes permissions on, or shares, the shape itself. Because the shape is not a project, the `toEnclosed` branch never reaches the project's documents. I want both methods to first resolve the concept whose ACL governs, through `getLocationOfAcl()`, and then proceed exactly as before. That is better than copying the ACL onto every shape, which would leave the project and its shapes to drift apart.

`isUserOnAcl` already guards against a null concept, so I keep that guard around the lookup. `addUser` still assumes a concept is set, as it did before. I also add a Javadoc to `isUserOnAcl` and update that of `addUser` so they speak of the governing concept.

In `open()`, a document's path is handed to `Desktop` and nothing else hears of it. I fire a data-access event through `getDataServices()` carrying the document path, before the desktop call. The file watching can then move that document from the global watcher to the opened-file watcher. That component looks documents up by absolute file, so passing the raw path is enough. The constant I fire is probably the one it matches as 902; I still need to confirm the two agree.

The tests should pin down two things. In one, a member added through a concept placed under a `Layout` in a project ends up on a project document's ACL, and `isUserOnAcl` then reports true for the shape. In the other, after a restart, a file changed on disk is picked up by the opened-file watcher's check once the document is opened.